Installer detection in Distributors carries its own copy of the API-level branching between the old installer-name call and the newer install-source lookup. I want this class to rely on the shared Android utility for that lookup, so installer-name logic lives in one place and stays consistent across the app.

Today getInstallerPackageName branches on Build.VERSION.SDK_INT. Below R it calls PackageManager.getInstallerPackageName; from R up it reads getInstallingPackageName from getInstallSourceInfo. If NameNotFoundException is thrown it returns null. This duplicates what the shared InstallerDetector in ru.pelraro.android_utils already does, so I'll make the method a one-line call to InstallerDetector.get(context). I'm keeping the public method rather than making callers use the detector directly, so callers and DistributorStore lookups don't change.

I still need to check that InstallerDetector.get keeps the same contract: it returns null rather than throwing when the package is unknown, and it uses the same API split. Otherwise callers that treat null as "unknown installer" could break. The Build, PackageManager and InstallSourceInfo imports may become unused, but other methods might still use them, so I'll check before removing any. A test should pin down that a null installer still comes back as null and that a known installer name passes through unchanged.